SensorListManager has drifted from the classes around it. Its calls into the daemon connection, the scaled sensors and the general settings probably no longer match what those classes offer.

When it handles the settings payload, it leaves the shared read position moved forward. Every other daemon listener then reads that payload from the wrong place.

The About version string takes its suffix and build number from settings values rather than from the support level and the installed package's version code.

Other parts of the app, including the client connection, overlays and notification actions, also need to ask one place about:
- the protocol version,
- the configuration file name,
- the profiled app,
- the show-deltas setting,
- which features are available.

The settings handler reads three ints from the incoming Parcel. It skips the first two and passes the third to setSensorLevel. It never restores the read position. Every daemon listener is handed the same payload, so whichever listener runs after this one starts three ints too late and reads garbage. The fix is to record dataPosition before reading and call setDataPosition back to that mark afterwards. I am not adding try/finally. If a read throws partway, the position stays wherever it stopped. That matches how the method already behaves on failure, and it is worth remembering if the payload ever gets shorter.

The connection and battery-mapping code should call the names the surrounding classes actually expose. In getCallbacks I keep registering before connecting, so that early responses reach handleResponse, but the connect call becomes connect(), and the comment above it should say so. The battery loop walks the sensors and, for the scaled sensor whose base id equals batteryIdx, takes a replacement id and then moves batteryIdx to that sensor's own id. The accessor that supplies the replacement id is named getWindowSize. That name is unclear for something used as an id. I still need to check ScaledSensor to confirm it really carries the mapped id and that -1 still means "none".

For the version string, the suffix letters s, p, e and d keep tracking values 1 to 4. They now come from getSupportLevel on the general settings, and the comment should say "support level" rather than "build variant". The number in parentheses now comes from pInfo.versionCode instead of a stored build number. A real version code is unlikely to be -1, so the parentheses will probably almost always appear. I keep the -1 check anyway to preserve the documented rule. I could have added a build-number field to the settings instead, but the package already knows its own code.

The bulk of the work is the set of queries other code needs from this manager:
- **getProtocolVersion** returns 1. Clients asking for a newer version are refused.
- **getConfigurationFile** returns only the file-name part of the configured preferences path. I need to confirm File is imported here.
- **getApplicationInfo** takes a Context it does not use and returns the profiled app from ProfilingManager. Whether getProfileData can itself be null outside a session needs a look, because this method should yield null rather than throw.
- **isShowDeltas** reads the saved boolean through PreferenceManager, falling back to AppPreferences' default. It returns false when TrepnService has no context yet.

The feature flags follow one pattern. supportsDeltas, supportsRawCurrent and supportsAveragingInterval are the roots. isBaseliningSupported, isSamplingEnabled, isDetailedEnabled, isRawCurrentSupported and isAveragingEnabled delegate to those roots, so turning a feature off later means changing one method. The remaining flags return true, except isFullscreenMode, which returns false so graph overlays open in the normal window range. Putting these here rather than scattering constants across callers keeps one answer per question.

Elsewhere, the general-settings method isMpdecisionControlEnabled is spelled that way in the notification code now, and the Tune-up activity uses register and unregister on the event bus. Those files have to line up with this one, and any other callers of the old names need a sweep.

Tests should pin down:
- After the settings handler runs, the Parcel's dataPosition equals its starting value, and a second listener reads the same three ints.
- Version name "1.0", support level 2 and version code 57 produce "1.0p (57)".
- A support level outside 1 to 4 adds no letter.
- isShowDeltas returns false without a service context.
- getConfigurationFile returns only the file-name part of the configured path.